The reactor component classes use raw string literals for their ContentValues storage keys ("MAX_HEAT_ADD", "SIDE_VENT", and so on) and bare integers for getType() (5 for plating, 1 for vents, and so on). The same key names and type codes recur across the component classes. A typo or mismatch would silently break saving and loading, and the numbers say nothing about what they mean. The keys and codes should be defined once in a shared place so readers and callers can see what each one means. Stored values and type numbers must stay exactly as they are.

In PlatingComponent, getStorageData writes "MAX_HEAT_ADD" and "EFFECT_MODIFIER", and initValues reads them back with getAsInteger and getAsFloat. Both reads unbox, so a missing or misspelled key throws. The write and the read each repeat the literal, so nothing stops the two from drifting apart. getType returns the literal 5. The other component classes follow the same pattern: Component for "ID" and "MAX_DAMAGE", vents for "SIDE_VENT", "SELF_VENT" and "CORE_VENT", UraniumComponent for "CELLS", and so on. I will move the keys and type codes into one shared holder, with nested Keys and Type groups in a ReactorExtras class. The alternative is a private constant in each class. That would not work, because the base class and the subclasses share one ContentValues, and a subclass that reuses "ID" or "MAX_DAMAGE" would overwrite those entries. Keeping every key in one place makes such a collision visible.

The key strings and type numbers must not change, or saved data and callers that switch on getType would break. PLATING has to map to 5, and VENT, which both vent classes use, to 1. While I am in these classes, I will rename the unclear parameter r to amount in alterHeat here and in the base class, and update the Javadoc to match. A test should round-trip getContentValues into a new component and confirm that getType still returns the same integers as before.